The red-packet data request encodes its JSON into the URL path, and that encoding is not guaranteed to be URL-safe or single-line. Reserved characters or line breaks can corrupt the path segment. It should use the same URL-safe, single-line encoding as the other endpoints that put encoded data in the path.

In BZUserProvider, the red-packet branch posts to ApiUrls.redPacketDataUrl with the JSON appended as a path segment via CryptoUtils.encode, and sends the same JSON as the body. CryptoUtils is being narrowed to encrypt/decrypt, which use standard Base64 for local files and msg fields. Path encoding moves to a separate Base64Codec.encode, which uses URL_SAFE | NO_WRAP. The check-app and red-packet calls are switching to Base64Codec.encode as well, and the real-name call already uses it, so this call site has to follow or it stops compiling. I use the codec instead of CryptoUtils.encrypt because standard Base64 can emit '+' and '/', and '/' would split the path segment.

Padding '=' is still emitted because NO_PADDING is not set. The server side probably needs a look to confirm it decodes URL-safe input. The request body stays raw JSON. A test should encode a payload whose Base64 contains '+' or '/' and assert that the output has only '-' and '_', has no newline, and round-trips through Base64Codec.decode.